The article details list shows the article in a WebView at the top and comments below it. When rows are recycled, or the adapter gets new data with a different article URL, the WebView keeps the old page and does not load the new one. Also, a row with no replies can still show a stale reply list. Each row should always show its own content.

Right now the WebView row loads `mList.get(position).Url` only while the adapter-wide `isComplete` flag is true. After the first load the flag is set false, and nothing shown here ever resets it. So a recycled convertView, or fresh data added through addData with a new Url, never gets `loadUrl` called. The flag stops reloads when the user scrolls back, and I need to keep that. The guard should be per WebView, not per adapter. I'll store the URL the WebView last loaded as a view tag keyed on `R.id.webView_content`. I'll load when `isComplete` is still true or when that tag differs from the current URL. I'll compare with `TextUtils.equals` so a null tag or null Url doesn't throw. Keying on the view, and not on position, handles recycling and data changes with one rule.

Separately, the reply section sets `mReplyListView` to GONE in one inner branch. When the outer condition fails it leaves whatever visibility the recycled holder had. So I'll add an else that hides it there too.

A test should cover three cases. Scrolling back to row 0 makes no second `loadUrl`. A changed Url loads once. A recycled row without replies hides the reply list.